The share and composition code calls helpers with unclear names, such as j3.l_2.f0 for the blank-title check and N2.n_2.H0 for appending to a list. A reader has to guess what they do, and the share comment only restates "f0 returns false". These calls should use the standard Kotlin helpers with readable names, and behaviour must stay the same.

In ServiceFactory the share intent adds SUBJECT only when the title is non-null and j3.l_2.f0(title) is false. Elsewhere that helper is the blank test, and the comment says nothing about what it means. Further down, a loop builds its result with result = n_2.H0(result, composer.D()), which is probably list concatenation. Both helpers are the ordinary Kotlin stdlib calls under unclear names. I'm replacing them with StringsKt.isBlank and CollectionsKt.plus so the intent is plain. I'm not writing local helpers because the other files in this cleanup already use StringsKt and CollectionsKt, and one shared vocabulary is better. I'm keeping the null guard in front of isBlank.

The N2.n_2 import goes away, and the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports come in. N2.v_2 stays because other code still uses it. I still need to confirm that CollectionsKt.plus is the overload for an Iterable plus a single element, matching what H0 did. A test should check that the SUBJECT extra is missing for a null, empty or whitespace-only title and present otherwise. It should also check that the collected list keeps its order.